The canvas tests are slower and harder to read than they need to be. Many checks are split into separate assertions or repeat what later steps already prove, and some steps switch screens for no reason. The helper that opens a folder of WAV files and starts playback lives in the canvas tests, so other test classes must reach into them for it. The lyrics test also sets up its own player state by hand. I want each test to stay short, to keep covering the same behaviour, and to share one playback setup.

Today the browsing test writes text files with content, asserts the browser's directory right after entering the folder, asserts the selection on its own, and toggles showFileBrowser(0) and showFileBrowser(1) before restoring. The content is never read, the intermediate directory is implied by the later combined check, and the toggle does not feed any assertion. So I give the files empty content, check the directory and selection together as "file:///e/browse/0", and keep the getSelectedIndexes and restore checks.

The static play helper in this class writes a.wav and b.wav (30 each), opens the folder and fires to reach the PlayCanvas. The playlist tests in the other test class call it as CanvasTest.play, which ties them to this class. I want play reachable from the shared base so every subclass calls play(...) directly. The base is already being trimmed: start takes the JAD and a files flag, and waitFor loses its assertion. I still need to make sure play ends up defined there with the same behaviour, because this class will no longer hold it.

In playing, I drop the opening "Playing" and current path checks. Pausing, resuming and skipping right and left exercise the same state, and after LEFT I check status and path together as "Playing file:///c/play/" plus entries[0]. The media-time check moves after LEFT, so the assertion that the time is under 10000000 runs once the player is back on the first track. At the end, the three null checks after destroyApp become one assertTrue. That gives a less specific failure, but the test stays shorter, and that fits the rest of the change.

The mediaKey test covers more than the media key: repeat mode read from an empty store, night mode, and the startup task after a relaunch with the "file" store. I rename it to say so. It no longer needs the first BrowseCanvas as a variable, so play takes launch("file") inline, and b is declared only at the relaunch. I reword the comment about the empty store so it reads plainly.

The lyrics test currently takes app.playCanvas and writes its own 5-unit wavs. Using play(launch(), "c/lyr/") gives the same a.wav and b.wav through the normal path, with a real selected track. The b.LRD content is never read, so it can be empty. The two checks after selecting b.wav merge into getLastLyric plus getLrdType, and I drop the type-0 check for a.wav because the paint and lyricLines check covers that branch. For the chooser, checking the first label is weaker than picking an entry and seeing its effect, so I call choose on the LyricChooser with an empty name. The helper then probably takes the first match, which is a.lrd since z.lrd sorts after it. I assert that getLastLyric becomes file:///c/lyr/a.lrd.

Edge cases: waitFor now casts without asserting, so a wrong screen fails as a cast error or a null. The merged string assertions still print both sides, which helps. Since play now writes 30-length wavs in c/lyr, the lyrics test also plays real audio. The tests should pin down the browse directory plus selection, the play, pause and skip cycle, the empty-store repeat behaviour, lyric lookup across drives, and that choosing a lyric sets the last lyric.